The favorites screen's navigator that turns FavoritesFragment.navigateToDetails(int) into a one-argument function is built on project-local reference and function types. It should be an ordinary Kotlin function value, so Kotlin code that expects a standard one-argument function can take it directly without adapters.

Today FavoritesDetailsNavigator extends BoundMethodReference and implements OneArgFunction. Those come from the project's own refs and functions packages. The constructor binds the receiver and describes the target: arity 1, the FavoritesFragment class, the name "navigateToDetails", the signature "navigateToDetails(I)V", and flags 0. The class already imports kotlin.Unit, so its result is probably the Kotlin unit value. Because its types are homegrown, a Kotlin API that takes a Function1 cannot use it. I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1. The constructor arguments stay as they are, and that same six-argument shape probably fits FunctionReferenceImpl's bound constructor.

The invoke method further down still needs a look. Function1 expects invoke(Object) returning Object, so it has to unbox the argument, call navigateToDetails on the receiver and return Unit.INSTANCE. Call sites that cast to OneArgFunction or call its method must change too. If nothing else uses the local types, they can probably go. A test should check that invoking with an int reaches navigateToDetails on the bound fragment and that the returned value is Unit.